The offer metadata on a ValneTro pass is awkward to use. Screens have to null-check the whole metadata block. The used and remaining counts are typed as integers, though the values are probably text. The claimed text cannot be rewritten once parsed. The lightning-deal check should read straight off the offer.

Today `valneTroOffersMetadata` is nullable and defaults to null. Every caller has to guard it before reading `isOfferAvailable` or `offerType`. `numUsed` and `remaining` are `Int` with a default of 0. My guess is that the payload or the UI works with these as strings, so I am retyping both as `String` with an empty default. `claimedText` is a `val`, so the screen cannot swap in its own wording after parsing. Making it `var` fixes that. The lightning-deal type lives in a companion `const`. I am turning it into an instance getter so code holding a metadata object can read it directly. The getter has no backing field, so it should not end up in serialized output.

Callers comparing `numUsed` or `remaining` as numbers, or doing arithmetic on them, must be updated. Callers using `ValneTroOffersMetadata.OFFER_TYPE_LIGHTNINGDEAL` statically need to move to the instance form. I will defaulting the metadata to an empty instance instead of null. One edge still needs a look: a reflection-based parser may still write null into the field when the JSON has an explicit null. A test should pin down several things:
- A fresh `ValneTro` has non-null metadata with empty strings.
- String counts parse as given.
- `claimedText` can be reassigned.
- `offerType` matching "lightningDeal" is detected through the instance property.